The style-3 home channel item binding no longer matches its base binding class. The base now uses different names for the icon, text and title views, and it expects a click handler to be settable on the item. As a result, this binding cannot be built. Nothing can give the item the advert click helper that should receive its taps. Bring the binding in line with the base so the project builds, so the icon, title and text are still filled in from the style data, and so a tap on the item reaches the click handler that was set.

Right now the constructor clears the mapping tags on iconView, textView and titleView. executeBindings writes into those same fields whenever (dirtyFlags & 0x5L) != 0: the image URL, the text and title colours, both strings, and the text view's visibility. The base binding probably now declares these views as mIconView, mTextView and mTitleView, which is why the old references no longer resolve. It probably also declares an abstract setClickHandler taking an AdvertClickHelper. I'll check that against the base before renaming. The neighbouring bindings are getting the same kind of field renames, which fits this reading. The fix here is to rename every use and add the missing override.

The click path is the part that needs care. clickListener is a ClickDispatcher(this, 1). It is final and attached only on full invalidation, and onSourceClick dispatches through mClickEvent, not through the handler field. If the setter only stored mClickHandler, taps would never reach the new handler. I could change onSourceClick to read mClickHandler instead, but I'd rather leave the dispatch code alone. So the setter assigns the same object to both mClickHandler and mClickEvent, and a comment explains why. I'll still confirm that mClickEvent's declared type accepts an AdvertClickHelper. The setter also sets dirty bit 0x8L and calls requestRebind, like the other setters. I'm not sure executeBindings reads 0x8. Since the dispatcher reads the field at click time, the rebind probably isn't needed for routing, but it does no harm.

Some things still need a look. setVariable should route the handler's BR id to the new setter, so that layouts and adapters setting it generically actually reach it. A null handler should leave a tap doing nothing instead of throwing, so I'll check how onSourceClick guards that. A test should build the binding, set style data, and check that the image, title and text land on the renamed views, including the text view's visibility. It should then set a handler, click the root layout, and confirm the handler is called. Finally, it should swap in a second handler and check that the next tap goes only to that one.